The wizard walk test never checks what happens on the locale page. A person can choose a language and then a region, but no test confirms that the choice takes effect. After the choice, the JVM default locale and the app's resource configuration should both report it, and the wizard should move on to the low-power page. Without that check, a broken locale page could still pass the walk. Setting the device locale in one test must not leak into the tests that run after it.

Today the walk tests in WizardWalkTest pass through LocalePage on the way to LowPowerPage. Nothing asserts that the chosen locale is applied. The page probably pushes the new configuration through ActivityManagerNative.getDefault().updateConfiguration, as the system does. Under Robolectric that call goes nowhere unless a shadow answers it. So the host environment needs an activity manager that keeps the configuration and applies a new one. It should set the JVM default locale from the first locale in the list, then update the app's Resources and every activity in Host.activities. I'll use a proxy IActivityManager that handles getConfiguration and updateConfiguration and returns default values for every other call. That is simpler than stubbing the whole interface. The shadow also needs to be registered with the test config, which I still have to check.

The new test starts OOBEActivity and brings the remote online. It presses play/pause and waits, then moves down once and selects, which should pick German. At that point the region list must offer Deutschland, Österreich and Schweiz. Moving down once more and selecting picks Austria. The test then pins three things: Locale.getDefault() equals de_AT, the first locale of the app's resource configuration equals de_AT, and the current page is LowPowerPage. Asserting both the default locale and the resource configuration catches a half-applied update.

Locale.setDefault is global to the JVM, so later tests would otherwise run in German. tearDown should therefore reset it to Locale.US, alongside unregistering the app and clearing the activities. The class comment should also mention the locale choice.